When a cart line qualifies for a product's wholesale price, the cart shows the discounted total. The order that checkout places, however, may not end up costing the same, so the order details screen can show a different amount from what the shopper agreed to. A submitted order should cost exactly what the cart showed, wholesale pricing included.

The cart already works out a wholesale line for the caption. For a product priced 50000 with a wholesale minimum of 5 and a wholesale price of 40000, the line I plan to use makes `cart.getCaption("91")` return "340000". The problem probably lies on the checkout side. When `SabadAddress` builds the order on `bt_submit_order`, it likely prices each line again from the product's regular price, or from fields that ignore the wholesale minimum. Then the stored order total, which `OrderDetails` shows in `tv_lsabad_jamkol`, no longer matches the cart. I would rather have the submission reuse the same per-line pricing the cart uses for its caption than add a second wholesale check in checkout, because two copies of that rule would drift apart again. Lines below the minimum must keep their regular price, and lines at or above it must use the wholesale price.

The test runs the whole flow against the fake shop. It adds product 903 with wholesale fields to the product data and adds a qualifying line. It asserts the caption, waits for the default address to be checked, submits, and waits for a sixth order to appear. It then opens that order by its tracking number and expects "340,000 تومان ". The key point is that the caption and the placed order's total agree.